In HijriCalamderActivity, the bottom-navigation locals are named after what their view ids say, not after the screens they open. The `calender` view opens the Quran screen. The `names` view opens the More screen. This misleads anyone reading or editing the navigation wiring. The locals should be named for the screens they lead to, matching the other activities, with no change in behaviour.

Right now, onCreate in HijriCalamderActivity looks up R.id.calendar, R.id.names and R.id.qibla into locals called `calender`, `names` and `qibla`. The `calender` listener starts QuranActivity. The `names` listener starts MoreActivity. There is already a comment admitting that the calendar view opens Quran. The cause is that the layout ids are stale labels that no longer match the shortcuts they back. The other activities with the same bar are getting the same treatment: Quran, Ramadan and More names on the calendar, qibla and names ids. QiblaActivity's listener on R.id.qibla starts RamzanActivity, so I'll call the qibla local `ramadan` to keep naming consistent across screens.

I'm renaming only the Java locals, not the layout ids. Changing the ids would touch the shared layout XML and every activity that uses it, which is a wider and riskier change. That means the comment about the calendar id stays accurate and stays in place. The `ramadan` local may have no listener in this file; that needs a look, but renaming it doesn't change that. Nothing about behaviour changes, so no new test is needed beyond confirming that the build passes and each shortcut still opens the same activity.